The canvas display test checks pixel colours of the drawn image, but nothing checks that the image view is fully on screen. An action bar could cover the top or bottom of the canvas and the test would still pass. The test should catch that.

Right now showsTheBlendTheExifOrientationAndTheBlankCanvas builds the view inline, draws it into a bitmap and asserts pixel colours such as Color.rgb(100, 50, 50) at (160, 300) and Color.rgb(0, 0, 100) at (10, 10). Drawing the view into a bitmap ignores how it sits in the window, so an action bar or other chrome overlapping the canvas goes unnoticed. The user would see a clipped image while the test stays green.

I'll keep a reference to the MyImageView from view(canvas(12)) and still draw it for the colour checks. Then I'll ask getGlobalVisibleRect for its visible area. The call must return true, and the visible height must equal view.getHeight(). Comparing only height fits the concern, which is the top or bottom being hidden. Width overlap isn't the worry here. This needs an import of android.graphics.Rect, and no production code changes.